When a pull-to-refresh is still waiting for the first page and the user scrolls to the end of the list, the load-more container asks for the next page anyway. Pages then arrive out of order or get duplicated. Load-more should wait until the refresh's first page has arrived.

Right now onReachEnd in LoadMoreContainerBase only bails out when it is already loading, when hasMore is false, or when no loadMoreHandler is set. It knows nothing about the refresh that wraps it. So during a pull-down refresh, hasMore still reflects the old list. Reaching the bottom fires a next-page request before the new first page lands, and when that first page resets the data the extra page is probably misplaced or doubled. The simplest guard is to also return early when the parent is a PtrClassicFrameLayout that reports isRefreshing().

That checks only the direct parent. A container nested deeper, or placed under a different refresh layout, gets no protection, which is acceptable for the current layouts. Skipping here instead of queueing means the next page loads on the next reach-end after the refresh ends. The prize list test should pull to refresh, select the last row while the server is blocked, and then assert exactly two more requests, seven items in order p1 through p7, and that the header has collapsed.